The cloud binding test's helper that presses the bookcase bar's "雲端硬碟" button and fills in the binding dialog does all the low-level work by hand. It gathers every TextView in the window, filters them by label, casts into the dialog's view tree to reach the name field, and clicks the positive button itself. That makes the test brittle and hard to read, and it duplicates work that shared test helpers can probably already do. The wanted outcome is a short helper that says what it does. Its checks stay the same: the dialog shows "Google Drive" as the default before the service is typed and confirmed. Leftover unused imports should also go, in this test and in sibling tests.

Right now `bind` walks the decor view with `collect` into a list of TextViews. It drops every TextView whose text isn't "雲端硬碟" and clicks the first one left. Then it fetches the dialog through `dialog("the binding dialog")` and casts its view to a ViewGroup to take child 0 as the EditText. It asserts the prefilled "Google Drive", sets the new text, and answers with `AlertDialog.BUTTON_POSITIVE`. The child-0 cast ties the test to the dialog's exact layout, and the list handling is noise.

I'll replace this with shared helpers. `row` finds the clickable view by its label in the decor view. I think it comes from the CloudTestSupport wildcard import, but I still need to check that it handles this bar button and not only list rows. `find` from AppTestSupport locates the EditText by type anywhere in the dialog's view, so I don't have to index children. `type` probably sets the field and confirms the dialog in one call. I need to check that it really presses the positive button, because the next step relies on an activity having been started. The "Google Drive" default check stays, and it stays ahead of `type`, because `type` does the confirming.

After this, ArrayList, List, TextView, AlertDialog and assertNull are no longer used here, so their imports go. I'm tidying the sibling tests too. One drops assertTrue and another drops assertNull. In NoteServerTest's `button`, I'll rename `base` to `main` and remove its redundant cast, with no change in behaviour. The tests that call `bind` should still get the same started Intent after `bookcase.pause()`. That Intent is what they pin down.